In the hotel product list, recycled rows show stale state from whatever item they last held. The cart counter can vanish on rows where it should appear. Online partner rows can keep the gift label, original price, free-cancel and pay-later badges, or the people section from an earlier product. When an online row falls back to the default room picture, the network image view can stay visible instead. Each row should show only what its own product calls for.

In getView the holder calls setCountListener, which may make cartView visible, and only then hides cartView before the fill methods run. A comment even notes that setCountListener "may have just made it visible". The order is backwards: for items where setCountListener shows the counter, the unconditional GONE right after cancels it. I'll hide cartView first and call setCountListener afterwards. The count itself is still set only in fillOnLineProduct and fillExpediaProduct. I'll reword the comment so it matches the new order.

The same recycling problem hits other views. fillOnLineProduct resets roomRemainTv and couponLayout but not giftTv, origalPriceTv, freeCancelTv, payLaterTv or peopleLayout. Those are probably set by the other fill paths, so a reused view carries them over. Resetting them at the top of fillOnLineProduct is simpler than making every other path clean up after itself. I'll clear origalPriceTv's text rather than hide it, in case its visibility is managed elsewhere. That layout assumption still needs a look.

In fillProductPic's fallback branch, hotelImg and netImg aren't toggled, so a row that last showed a network image keeps netImg on top. I'll make hotelImg visible and netImg gone before the try block, so the default drawable shows even when get(0) throws.

A test should bind an Expedia row and then an online row into the same convertView, and check the cart counter's visibility, the cleared badges and which image view is showing.